When the rummy lobby is out of order and a player taps the Deal Rummy tile, the app still opens the rummy login screen, but then nothing tells the player anything. They are left on a screen that never moves on and never explains why. Instead, the login screen should show a message saying the server can't be reached and to try again later. It also needs to reliably reach the point where it contacts the server. Players should understand that the outage is not their fault. A test should prove this works.

In Login, when the lobby reply cannot be parsed as JSON, the JSONException catch only prints the stack trace. A broken or unavailable lobby therefore fails silently. The fix is to call showMessageDialog from that catch, with "Unable to reach the server, please try again later" and the "Alert" title. That reuses the dialog the screen already uses for its other messages, rather than adding a toast or a new view. The onError branch of the same request still needs a look to decide whether it should say the same thing.

Before the server is contacted at all, downloadAssets fetches three images. Only the callback for index 2, the table image, decides the outcome and makes the single connectToServer call. If the table image finishes before the card or bunch image, their slots still read false, and the run counts as failed. The lobby request then depends on download order. I'll replace the index check with a shared counter incremented by every callback, whether success or error. Whichever callback brings the count to the number of files then checks all the slots. The one-connect-per-run rule holds because only one callback can be the one that reaches the full count. Each successful callback sets its own slot before the count is taken, so the last one sees every result.

The test starts a new user at home and sets the fake server's rummyLobbyDown. It plays the Deal Rummy tile with the RUMMY_DEAL buy-in, then follows to Login. It waits until ShadowDialog's latest dialog is showing and its tvMessage holds exactly the expected text. It has to tolerate no dialog yet and a missing view. A finally block destroys the GameRoomBridge so later tests start clean. The server-side flag probably still needs wiring so the lobby answers with something that is not valid JSON.